The printer-port classes reach settings singletons in inconsistent ways (`.get` in some, `.instance` in others). They also use unclear names for the post-wait hook and for the parser's input bytes. I want the status ports brought onto one consistent naming and access style so the port code reads the same everywhere.

Today ControlStatusPort overrides `prepare(timeout)` to send the printer-control initialization. It does this through `sendPrinterControl`, which runs `PrinterControl2(this).initialize(timeout)`. In `fetchStatus` it discards input, builds an `EmulationCommandParser`, and assigns `rawData` from `PrintSettings.AsbNsbCommands.get.commandBytes`. The sibling ports do the same things under slightly different spellings: CommandStatusPort and AutoStatusPort also use `prepare` and `.get`, PollingStatusPort also uses `prepare`, while the Bluetooth ports use `.instance`. That inconsistency is the real problem. I'm renaming the hook to `afterWait`, which says when it runs, and the parser field to `commandBytes`, which matches what the parsers already expose. Settings objects get accessed directly.

I'm not adding a compatibility alias for `prepare` or `rawData`. The override in BasePrinterPort and the parser property probably change alongside, and every subclass has to move with them or it won't compile. Behaviour must stay identical: the same control init after waiting, and the same ASB/NSB bytes sent. A test should pin down that `fetchStatus` still transmits those bytes and parses the status.